Several calculator screens set view heights with the bare literal -2. The reader then has to rely on a nearby comment saying that -2 means WRAP_CONTENT. This is true in the transformer rating screen and in the other calculation activities. Anyone maintaining these screens has to decode the magic number, and the comments keep repeating that translation. The wanted outcome is that the layout code says "wrap content" in words wherever a row or the pro-version text is opened to its natural height. The behaviour should stay the same: the same rows collapse and the same rows open.

In this activity, the collapsible rows start at height 0 when the views are first looked up. The topic setup methods then collapse the rows they don't need and reopen editRow1 and editRow2 by assigning -2. The pro_version dialog does the same to pro_text1. Most of these spots carry a comment explaining that -2 is WRAP_CONTENT, which is a sign the literal is not readable on its own.

The cause is plain: the height is written as a raw int instead of the framework constant. The fix is to assign LinearLayout.LayoutParams.WRAP_CONTENT, whose value is -2, so the runtime value doesn't change. I use the LinearLayout-qualified name because LinearLayout is already imported and cast to here. The other activities in this sweep use the same spelling, so the files stay consistent. ViewGroup.LayoutParams.WRAP_CONTENT would be equivalent, since the constant is inherited. I'm only changing the assignment target, not reaching for setVisibility(GONE). The heights-at-0 scheme is how these screens track which rows are open, and swapping mechanisms would be a behavioural change well beyond a readability cleanup.

The comments need care too. Once the constant is named, "-2 is WRAP_CONTENT" is just noise. I'll trim those comments to say what the height does, such as reopening the voltage and current rows. The onCreate comment also mentions -2, so it should say WRAP_CONTENT in words as well. I'm leaving the dialog's getWindow().setLayout(-1, -1) and its MATCH_PARENT comment alone for now. That call takes plain ints for window size, not LayoutParams, and it is a separate spot that could get the same treatment later. The zeros stay as literals, because 0 is a real pixel height and not a sentinel.

Other calculation activities get the same replacement, including active power, reactive power, hysteresis losses and motor voltage. I should check that each of them imports LinearLayout, because the qualified name needs it. Where a comment there still claims −2 means WRAP_CONTENT, it stays true, even if it becomes redundant. It's probably worth a scan of the project for any remaining "height = -2" so the sweep is complete.

There isn't much logic for a test to cover, because the constant and the literal are identical at runtime. A useful check is that after each topic setup method runs, editRow1 and editRow2 have height WRAP_CONTENT while rows 3 to 6 and result rows 2 and 3 remain 0. The check should also confirm that the pro_version dialog's pro_text1 ends up at WRAP_CONTENT, so the layout stays exactly as it was.